Tapping an entry in the side menu can highlight the wrong row, or crash, once the list has been scrolled. The tapped entry should always be highlighted and the old one cleared, so that every menu item, including the lower ones, opens reliably.

Right now `onListItemClick` treats adapter positions as child indexes. It calls `lv.getChildAt(position)` to colour the tapped row, and `lv.getChildAt(lastSelectedView)` to clear the old one whenever `lastSelectedView` is not -1. A ListView only holds children for the rows on screen, and child 0 is the first visible row, not adapter position 0. When the list is scrolled, the wrong row gets coloured, or `getChildAt` returns null and `setBackgroundColor` throws. The same happens if the old selection has scrolled off screen.

I will subtract `lv.getFirstVisiblePosition()` from both positions. I will clear the old highlight only when `lastSelectedView` falls between the first and last visible positions. That range check also covers the starting value of -1, so no separate sentinel test is needed. The tapped row is always visible, so offsetting it is enough.

A test should drive the menu through the real list and click items by label, including ones lower in the menu such as "Feasts/Solemnities". It should check that each click opens the expected title and content without throwing.